The listener for the appointment dialogs no longer matches the activity it works with: that activity now names its two dialogs `success` and `bigMoney`, so `successDialog` and `bigMoneyDialog` no longer resolve. Every dialog button should keep its current behaviour once the code compiles again.

The listener handles four buttons. Both success buttons finish the stacked appointment and focus screens, dismiss the success dialog, set result 22 or 39, broadcast DO_REQUEST or DOM_REQUEST, and finish the activity. The big-money confirm button dismisses its dialog and then calls submitAfterCheck, and cancel only dismisses. The activity's dialog fields are being renamed to `success` and `bigMoney`, so the listener has to follow. The smallest fix is to point each dismiss call at the new field names and leave the order and results as they are. I could keep the old names as aliases on the activity, but two names for one dialog invites drift, so a plain rename is cleaner.

The fields probably need to stay visible to the listener, and I still need to search for any other class that reads the old names. A test should check that each button dismisses the right dialog, that the confirm button dismisses before it submits, and that the success buttons still set 22 and 39.